On the return screen, pressing "return all" for a sent order can crash instead of marking the dishes as delivered. It happens when a row's line was never merged with others. Returning such an order should work and record the delivered quantity on the stored server order.

When the stored OrderOnline is unchanged, the return flow walks tempList. For each row it splits getListLocalId on commas and runs Long.parseLong on every piece. That string only holds ids when other lines were merged into the row. A single unmerged line probably leaves it empty. Splitting "" gives one empty entry, and Long.parseLong throws on it. So the simplest order, one dish sent once, fails.

I could catch the parse error or skip empty pieces. But that would drop the row's own line, and its delivered quantity would never be set. An unmerged row stands for itself, so when the list is empty I use its getLocalId as the only id. The comma case stays as it is. The test should send one dish with quantity 2, press return all, wait for the screen to finish, and check that the stored order's first detail has a delivery quantity of 2.